On the bind-phone screen, tapping the code button twice before the first code is sent can crash the countdown or start it twice. The second start tries to schedule a timer task that is already running. Separately, the SMS code can go to whatever number is in the phone box when the account check returns, rather than to the number that was checked. Both should behave correctly.

Right now, when the account check returns code 1000 the background thread sends message 25. The handler then reads phone_t again and passes that text to getCode. If the user edits the box while the request is in flight, the code goes to a different number than the one checked. I'll put _phoneNo into msg.obj when the message is built and read it back in case 25. That ties the SMS to the checked number without re-reading the view.

In the timer start, presTask is only built when it is null, but presTimer.schedule runs every time. A second start while the first task is still live schedules the same TimerTask again, and Java rejects that. Moving schedule inside the null check makes a repeat start keep the countdown that is already running. stopPresTimer still nulls presTask, so a later start builds a fresh task. The tick runs on the timer thread and reads timeHandle, which stopPresTimer can null on the main thread. I'll copy it into a local and null-check it before sending. A test should tap the code button twice quickly and check that the button still ends up showing the "再次获取(" countdown text.